The messages screen has two problems. The saved-message list gets rebuilt several times whenever the user leaves and comes back, because each return adds one more listener. Tapping the add button before the list has loaded crashes the app. The list should rebuild once per update, and adding a message should work however soon the user taps.

In MessagesActivity, the block inside repeatOnLifecycle(STARTED) calls historyViewModel.smsList.observe with the activity as owner. That block runs again on every start. An observer tied to the activity is only removed when the activity is destroyed, not when it stops. So every return to the screen stacks one more observer, and each one clears and refills smsArrayList. I will call removeObservers for the activity right before observing, which leaves exactly one observer. Moving the observe call out of the coroutine would also work. Removing first keeps the current structure, and it matches what the same pattern in KeyboardFragment needs.

The add button and the dialog's confirm path both read recyclerView.adapter!!.itemCount. The adapter is probably only attached once the list arrives, so an early tap throws. When there is no adapter I will treat the count as 0. That passes the cap check (size == 5), and the new message gets index 0. A test should cover two things: repeated stop/start cycles should produce one rebuild per emission, and a tap before the list loads should open the dialog without crashing.